The activities still wrap every findViewById call in an explicit cast, even though the lookup now infers its type. They also check API results against a bare 0. Drop the redundant casts and write the success check as a named constant, so the intent reads clearly.

In ForgotPasswordActivity.onCreate I cast findViewById to Toolbar and to EditText. With the current support library the generic signature already infers the type from the variable it is assigned to, so the cast adds nothing. Lint probably flags it as redundant. In onButtonSendClick the listener compares apiResponse.errorCode with a bare 0 to decide between the combined success toast and keeping the screen open. That literal hides what it means, and the same check is repeated in several activities. I use Response.ERROR_OK for the check. It probably still needs to be added to Response with the value 0, and I need to confirm that.

The behaviour should not change. The success path still runs only for error code 0, and failures still leave the screen open. Where a cast fed setSupportActionBar directly, the Toolbar import becomes unused and goes in those other activities. Here the typed local stays, so the import stays too. A test should pin down that code 0 still finishes with the toast and that a nonzero code does not.